In the theme manager adapter's edit-mode toggle, the lambda parameter in the loop over `currentList` is named `itemData11`. The name is unclear and easily confused with the `itemData` already in scope. Rename it to something readable, with no change in behaviour, so the selection logic is easier to follow and maintain.

When edit mode is on and the tapped item is not already selected, the handler flips `holder.checkBox.isChecked` based on the entry's current `isEditing` at `holder.layoutPosition`. It then walks `currentList` with `forEachIndexed`. For the entry at that position, if it is a `ThemeManagerCardEntity`, it copies the checkbox state into `isEditing`. The loop variable is called `itemData11`, which sits right next to the outer `itemData` and reads like a typo or a numbered copy of it. Someone skimming could easily think the code mutates the wrong object.

I'm only renaming it to `listItem`, which says what it is: an element of the list. I'm deliberately not rewriting the loop as a direct index lookup with `getOrNull`, even though the line above suggests it. That would be a separate change in shape, and this one should stay purely cosmetic. Nothing outside the lambda refers to the name, so no other code needs touching. No new test is needed, but existing edit-mode toggle behaviour should still pass unchanged.